The playlist manager service passes a bare 0 as the mode argument when it opens its status preferences file, both when saving and when reading back the status. The intent is unclear to readers. The call should state the private mode explicitly, matching the other playlist managers and audio activities.

In Radio86191_PlaylistManager, setStatus writes the new status into the PREF_FILENAME preferences, and the static readStatus reads it back through a ContextWrapper. Both calls pass a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so behaviour does not change. The problem is readability: a reader has to know the constant's value to see that the file is private. The same literal shows up in the sibling playlist managers and in the activities that store shuffle and repeat modes, so I am cleaning all of them up together.

Inside this IntentService subclass, MODE_PRIVATE resolves as an inherited Context constant. No import or qualifier is needed, unlike the activities, which spell it Context.MODE_PRIVATE. The reader and the writer must use the same mode on the same file name, so I change both together. Since the value is identical, a test that saves a status and reads it back should still pass. That round trip is the right thing to pin down.